The insets handler's default branch in DelegatingCallback works with bottom-sheet dialog state through opaque names such as b3.j_2, b3.i, fields s, l and o, and a method e. Nobody can tell what it does or check the single-callback guarantee. It should read in terms of sheet dialog state, its behavior, bottom sheet and edge-to-edge callback, with behavior unchanged.

Today the default case casts the target to b3.j_2 and reads its field s as the current edge callback. If s is set, it removes it from l, the BottomSheetBehavior. It then builds a new b3.i from o and the insets, stores it back in s, and calls e with the dialog's window. Last, it adds it to the behavior and returns the insets. The comment says the behavior holds at most one edge callback, and that is hard to check when every name is meaningless. I am renaming in place: SheetDialogState with fields behavior, bottomSheet and edgeToEdgeCallback, EdgeToEdgeCallback with setWindow. Those types live elsewhere, so their declarations and every other reference probably have to change with this.

I keep the control flow exactly as it is, including the redundant re-read of the field before addBottomSheetCallback. This work is renaming only, and changing logic here would mix concerns. I leave the other cases of the switch alone. A test should still pin down the at-most-one guarantee: applying insets twice in a row leaves exactly one edge-to-edge callback on the behavior, built from the latest insets, with the window set.